In the approval-form selection list, every trip row builds its traveller line ("乘机人", "入住人", "乘车人") by working out the same thing twice. It decides whether the trip's partners or the form's partners apply, which is the trip's when the apply order type is 6. It joins them once for the emptiness check, then branches on the order type again to join them for the label. This is repeated for flights, hotels, trains and the type-3 rows. It is noisy and easy to get out of step. The behaviour shown to users must stay exactly as it is now.

In the trip-row binding of SelectApprovalFormAdapter, the flight (type 7), hotel (type 11), train (type 15) and type-3 branches each carry the same nested block. The outer condition joins with joinWithSlash either tripListBean.getTravel_partner() or dataBean.getTravel_partner(). It picks the trip's list when dataBean.getApply_order_type() == 6 and tests that the result is not empty. Inside, it branches on the same order-type test again and calls joinWithSlash a second time on the same list to build the text for tvChoosePassenger. The only thing that differs between the four copies is the label prefix. Type 7 and type 3 both use "乘机人", type 11 uses "入住人" and type 15 uses "乘车人".

None of this is a bug. The check and the text already pick the same source. The trouble is that the choice is written twice in each of four places. If someone later edits the inner branch and not the outer condition, the check would test one list while the label shows another. The existing comment only exists to warn about exactly that. ApprovalListV2Adapter has the same pattern for tv_with_trip, keyed on item instead of dataBean, so I'll make the same edit there to keep the two adapters alike.

My plan is to work out the joined partner string once, before the type dispatch, in a local named partners. It uses the same ternary on the apply order type. Each branch then shrinks to one non-empty check and one setText with its own prefix. I thought about pulling the prefix-plus-check into a small helper that takes the label. But the branches also set other views differently, and one local keeps the change small and easy to read. A helper can come later if more trip types show up.

I need to be sure that hoisting changes nothing. joinWithSlash probably has no side effects, so calling it once before the dispatch instead of inside a branch should be harmless. It still needs a quick look to confirm it doesn't log anything and treats null lists the same way. The value is also now computed for trip types that never use it, such as the dinner expense branch and any type not matched. That is extra work but has no visible effect. When the string is empty, no text is set and tvChoosePassenger keeps whatever state the earlier visibility logic left it in, just as it does today. The comment above the old block moves to the hoisted local, shortened to say which partners are picked.

The other small cleanups in this batch are of the same kind and carry no behaviour change. The hotel screens switch the null-phone-number ternary to StringUtil.nullFormat. In DateTimePickerBottomDialog the selected date is formatted once outside the loop. SetPassengerActivity drops a name that is read and never used. ApprovalLogTakeawayAdapter folds a duplicate default into case 0. SelectApprovalFormActivity drops an early-return empty check. Whether that last one leaves the empty view still shown on an empty result depends on an else branch I should check before calling it behaviour-neutral.

For tests, I want to pin the label text for each trip type under both order type 6 and a non-6 type. The trip-level and form-level partner lists should differ so that picking the wrong source fails the test. There should also be a case where the chosen list joins to an empty string, and it should leave the passenger text unset. I'll run the same cases against ApprovalListV2Adapter.